The left menu header loads the default avatar through a Glide transformation referenced by an unclear class name, `y`, in `com.bumptech.glide.load.d.a`. It is not a readable Glide API name and probably does not resolve against our Glide dependency. The avatar should still show with its rounded corners, and the code should build and be clear to maintain.

`setHeaderView` loads `R.drawable.ic_default_avatar` into `ivHead` with `RequestOptions.bitmapTransform(new y(90))`. Other code is moving to Glide's public names: `GlideUrl`, `LazyHeaders`, `RequestOptions`, `Glide.with(...).load(...).apply(...).into(...)`. This class fits that package and its constructor takes a single int, so I read it as Glide's `RoundedCorners`. I'll import that and pass the same 90, which keeps the corner radius unchanged. I could switch to `circleCrop()` or `CircleCrop`, since a large radius on an avatar suggests a circle. But that could render differently, depending on the image's size against the radius, so I'll keep the transform as it is and only rename it.

Nothing else in this method needs changing; the relation and phone lookups stay as they are. Any other files that still import the same unclear packages need the same treatment, so I'll search for them. A check should confirm the module compiles and that the header avatar still appears with rounded corners at radius 90.